Several activities keep the parsed server response in a field named `chartdata`, even though it has nothing to do with charts. In the device-sharing screen it holds a `Ret` whose only use is reading the message after a share or unshare call. The misleading name makes the code harder to follow and invites wrong assumptions. The field should be renamed to say what it holds, consistently across the affected activities, with no change in behaviour.

In the device-sharing activity, `downTask` and a second request callback both run the same sequence. They parse the response with `AbJsonUtil.fromJson(content, RetResult.class).getData()`, store the `Ret` in `chartdata`, and post a runnable. Later, `MDeviceShare` and `MDeviceShare1` read `chartdata.getMsg()` into a local `msg` and show a toast. The name was probably carried over from a chart screen by copy-and-paste. Other activities share the same pattern, including the bin in/out, rename-device, settings, manual-feed and in/out-time screens, and they should all get the same treatment so the pattern reads the same everywhere.

I'll rename the field after its type. `Ret` becomes `ret`, and in the two screens holding a `ChangjianwentiInfo`, the field becomes `changjianwentiInfo`. I'm choosing type-based names over something more descriptive because the same field serves several different requests in a single class, so a purpose-specific name would be wrong for some of them. Every assignment and every `getMsg()` read must change together, or the class won't compile.

The field keeps its package-private visibility, so I still need to check whether anything else in the package references `chartdata` on these classes. Behaviour should not change at all. The unused `msg` locals and the fixed toast texts stay as they are. There's nothing new to test beyond confirming that the project compiles and that the share and unshare flows still show their toasts.